When a log is committed while an earlier log is still waiting on the server, the earlier log is uploaded a second time. The flush that the new commit triggers walks every pending log, including one whose request has not returned yet, so the server receives duplicates and the in-flight log spends one of its limited attempts without a real retry. A log should be sent once per attempt: while its upload is in progress, later flushes should leave it alone and only send logs that are actually waiting. Each log should still get at most three attempts.

Right now sendPendingLogs returns early if it runs within 1000 ms of the last flush. Otherwise it walks pendingLogs backwards, bumps each item's retryCount, drops items whose count passes 3 and starts an UploadThread for the rest. UploadThread posts the content, sets retryCount to 10 on success and calls sendPendingLogs again, which removes the item. Nothing records that a request is already in progress. So if a slow request is still open and a new commit triggers another flush more than a second later, the same item is counted again and handed to a second UploadThread.

I'll give PendingLog a volatile uploading flag. sendPendingLogs skips flagged items before touching retryCount, and sets the flag just before starting the thread. UploadThread clears it once postLog returns, whatever the result, and only then calls sendPendingLogs, so a failed item is eligible on the next flush and a successful one, now at 10, gets removed. The flag has to be volatile because UploadThread writes it outside the synchronized method. I could take the item out of the list while it is in flight and put it back on failure, but that splits list ownership across threads. A flag keeps the list edits inside the synchronized method. Skipped items aren't counted, so a slow request doesn't use up attempts. The method's comment needs to say that items already uploading are skipped.

The test needs a server that holds each request until released, with a thread pool so two requests can be open at the same time. Commit "first" and check it arrives. Wait just over a second, then commit "second", which probably adds a log and flushes. Only "second" should arrive. After release, nothing more should come within a short window, which shows "first" isn't resent after it finishes either.